The methylation calculation job has two problems. When an alignment cannot be read, the job prints a stack trace and carries on as if nothing happened. Also, with reverse methylation enabled, non-CpG methylation is counted against the wrong base. A read failure should fail the job and report the error, and non-CpG counts should be correct in both orientations.

At present the loop over alignments catches the IOException from checkAlignment, prints the stack trace and then updates progress and moves on. The job can therefore finish looking successful while missing data for an alignment. I want to call this.failed with the exception message and return right away, so the job stops in a failed state and the user sees why. I am keeping printStackTrace for the log. I still need to check what else runs after the loop and whether skipping it on failure leaves any resources open.

In the non-CpG branch, when reverseMethylation is set the code counts baseRead == 'A' as methylated. The CpG branch just above it compares baseRead against 'T' and probably 'C', so read bases seem to already be in the orientation being compared. Switching to 'A' in the reverse case therefore looks wrong. I am making the non-CpG check plain baseRead == 'C' in both modes. A test should use a reverse-methylation region with known C and A calls at non-CpG positions and confirm that only the C calls go into nonCpGMethylation. A second test should make checkAlignment throw and confirm the job ends as failed with the exception's message.